The test helper that launches a program in its own JVM cannot currently be used for the Office 365 report tests. Those tests need the child agent to see extra environment variables: a PATH that puts stub PowerShell scripts first, and a variable that points at the recorded script output. The agent also runs in cycles and does not exit by itself. Each test should be able to stop it once it has printed the rows it needs, rather than always waiting out the full timeout. Existing callers must keep working unchanged.

Today `run(seconds, installDir, mainAndArgs)` builds the java command line and starts a `ProcessBuilder` that inherits the parent's environment. A background thread copies the merged stdout/stderr byte stream into a `ByteArrayOutputStream`, and the method decodes it as UTF-8 once the process ends or is destroyed after `seconds`. That leaves me two gaps. I cannot inject `PATH` or `EG_PS_DATA`. And I cannot react to output while it arrives, so a cyclic agent always burns the whole timeout.

I'll add an overload taking an environment map, the timeout, the install dir, a line prefix and a line count. The old signature delegates to it with an empty map, a null prefix and 0. The env map goes into `pb.environment()` via `putAll`, so it adds to or overrides the inherited variables rather than replacing them. The test builds its `PATH` from the current one for exactly that reason. To watch output as it streams, the reader thread switches to a UTF-8 `BufferedReader` reading line by line into a `StringBuffer`, since it is written by one thread and read after `join`. When a line starts with the prefix and the count reaches `lines`, it calls `p.destroy()`. Then `waitFor` returns early and the outer timeout stays as the backstop. Destroying the process more than once is harmless.

There are trade-offs. Each line is re-terminated with `\n`, so CR/LF differences and a missing trailing newline get normalised. Callers that split on newlines won't mind. With a null prefix, counting never happens. The `java.io.InputStream` import becomes unused and goes. A test should pin two things: the agent run stops after the requested number of matching rows, and the stub sees the injected variables.